One upgrade test fails whenever the schema version or the default tab labels change, even when the upgrade logic is fine. It hard-codes a release number and a full label list. The suite should stop depending on those values and still cover the current-database case.

The test upgradeOfAnOlderDatabaseWritesTheTabLabelsAndTheVersion writes "0.4" into TEXT5 and blanks TEXT10, TEXT16 and TEXT20 on SYSID 1. It then runs _upgradedatabaseschema and asserts that _getsystemtext5 returns exactly "2.0.1". It also asserts that _gettablabels(true) renders as one fixed eleven-entry string, from Home through Links. Both expectations are literals. Any version bump or change to the default labels breaks the test, even though nothing in the upgrade path is wrong. It checks release data more than upgrade behaviour.

I could update the literals, but they would go stale again at the next release. I also can't see a constant in this file to compare against, so I'm removing the test. The cost is that the older-database upgrade path loses direct coverage here, which may be worth a less brittle test later. upgradeLeavesACurrentDatabaseAsItIs stays as it is, checking that a custom TEXT16 value survives. Nothing outside this test class needs to change.